Several field and parameter names in the Navigator text-drawing class are misleading. "backgroundImage" actually holds a font strip, and the setImages parameters "periimg"/"normalimg" say nothing about their role. Rename them so the code reads truthfully, with behaviour left exactly as it is.

Navigator stores one image and passes it to renderer.setImage(…, 2) on every paint before drawing centred rows of text. That image is the glyph source for the FontLabel, not a background, so backgroundImage misleads anyone reading paint. In setImages the second argument is ignored, as the doc comment says. Naming the pair font and largeFont makes it clearer that only the first is kept. The constructor parameter lablerenderer is misspelled, so I'll name it renderer and assign it through this.renderer.

While I'm in the wrap code, the explicit StringBuffer chain that builds candidate can become plain string concatenation. It gives the same result and reads more simply. The work changes no behaviour: paint still draws through the stored image, null rows are still skipped, and the wrap length check is unchanged. Existing menu and start/exit tests should still pass, and nothing new needs pinning down beyond that text still renders.